Several use cases this file imports have been renamed or moved to other packages: the GarviTor schedule lookup, the current-section calculation, favorite place removal and the global network map. The old imports no longer resolve, so the file fails to compile. It should build again with its behavior unchanged.

Right now the file imports app.schedule.GarviTorUseCase, app.itinerary.CurrentSectionUseCase, app.place.PlaceRemover and networkmap.GlobalNetworkMapUseCase. Those classes now go by new names, all in their old packages except the last: GetGarviTorUseCase, CalculateStepForSectionsUseCase, RemoveFavoritePlaceUseCase, and GlobalRtmMapUseCase in app.update. One option is to rename every reference in the body. That touches many lines and makes the real change hard to see in review. Instead I'll use import aliases that keep the old local names. The rest of the file then compiles as it is, as long as the new classes offer the same constructors and methods the code already calls. That still needs a check, above all for CalculateStepForSectionsUseCase, whose name suggests it may not match what CurrentSectionUseCase did.

The aliases also hide the new names from anyone reading the body, which is worth remembering. A later cleanup could drop them. Nothing else in this file should need to change. The existing tests that build these dependencies, probably through a DI module, should still resolve every one of them. A test should confirm that removing a favorite place and the GarviTor schedule behave as they did before.